The Hilt base fragment for the background screen, like its siblings for home, edge trigger and default apps, depends on an assortment of helper types with unclear names scattered across unrelated packages: a component holder interface, a view binding type, a view-model factory helper, a context-fix flag reader and a state-check utility. The siblings do not even agree on which package each helper lives in. These fragments should depend directly on the standard Hilt runtime and AndroidX view binding, so they build against the real libraries and behave like any other Hilt fragment, with injection and view-model behaviour unchanged.

Today BackgroundBaseFragment bounds its Binding parameter by binding.ViewBinding and implements component.ComponentHolder. Its getDefaultViewModelProviderFactory delegates to viewmodel.AppUtils.provideSomeViewModel. ensureComponentContext creates the FragmentContextWrapper once and reads the get-context-fix flag through app.util2.AppUtilsKt. The onAttach reattach guard goes through app.util.HakiUtils.checkState. The sibling base fragments use the same pattern under different names, such as factories.AppUtils, viewmodel.ViewModelFactories and components.ComponentHolder, so the indirection is inconsistent as well as opaque.

I want each call to point straight at what it stands for. The fragment should implement GeneratedComponentManager<Object> and bound Binding by androidx.viewbinding.ViewBinding. The factory should come from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard from Preconditions.checkState. I could instead merge the helpers into one local package, but that keeps a layer whose only purpose is probably to forward to Hilt, and Hilt's generated code expects its own interface. Using the library types removes the guesswork. The calls stay the same otherwise: same arguments, same condition, and the same "onAttach called multiple times with different Context!" message.

The Binding bound matters most. BaseFragment must accept an androidx ViewBinding, and every subclass's generated binding has to satisfy it, so BaseFragment's declaration needs a look. The wrapper and flag must still be computed only on the first attach. The guard reads componentContext before ensureComponentContext, so a second attach to a different activity fails instead of reusing the old wrapper. The injected flag still ensures injection runs only once. HomeHiltFragment, EdgeTriggerHiltFragment and HiltDefaultAppsFragment need the same treatment. After that I need to check whether anything else still uses the old helper classes before deleting them.

A test should attach a subclass and confirm that injection happens once, that getContext returns the wrapper, and that a @HiltViewModel resolves through the default factory. It should also attach a retained fragment to a second activity and expect an exception carrying that message.